Confirming an order on the home screen does not work. The confirm-dialog action that saves the order and starts payment does not build against the current home fragment and response beans, so the app cannot get past the order-check dialog. After confirming, the order should be saved and payment should follow the chosen pay type: WeChat mini-program or WeChat order, Alipay order, the success page, or a balance update. The booking switch should turn off whatever the outcome. This is the main purchase path, so it has to compile and behave correctly.

The confirm action posts the order to CallTelService/CallSaveOtherappnew with homeFragment.argOrder. In the callback it turns homeFragment.switchButton off, then branches on currentSupportPayType's BalanceCode. For "1008" it checks the online-pay flag and either opens the WeChat mini-program at the returned path or calls createPayOrder with payWay 0. "1006" calls createPayOrder with 1. "1001" posts an OrderPaySuccessFragment, passing whether tvBookTime's tag is 1. Any other code calls updateAccountBalance. Finally it shows dlgOrderCheck.

This does not build, for several reasons. The callback parameter has no declared type. postDesJson is probably generic in its result, so jsonData cannot be inferred and none of its members resolve. The result fields are read in lower camel case (syravelOnlinePay, payPath, telServiceCode). The beans elsewhere use capitalised names, as Balance on PayType shows, so these should be SyravelOnlinePay, PayPath and TelServiceCode on the OrderResutl data class. That name looks misspelled, but it is the bean's name, so I keep it. The dialog is shown with a nullable fragmentManager and no tag, which does not match DialogFragment.show. In the fragment, members the action touches are private, including argOrder, switchButton, tvBookTime and dlgOrderCheck, so those must become accessible.

I annotate the lambda parameter as ResponseData<OrderResutl> rather than passing an explicit type argument. AppointSwitchListener does the same for its own postDesJson call, so the two stay consistent. For show I use fragmentManager!! with the "OrderCheckDialog" tag, the same form the fragment used before it handed the confirm path to this action. The !! throws if the fragment has been detached. That risk was already there and is not something I am adding. The confirm path in HomeFragment now passes this action to loadTodayOrderNum. I still need to check that dlgOrderCheck is created before the final show, because the fragment no longer builds it there.

A test should cover each pay branch. With "1008" and the flag true, the mini-program request should carry PayPath. With the flag false, createPayOrder should get TelServiceCode and 0. "1006" should give payWay 1. "1001" should start the success fragment with the booking flag taken from the tag. Any other code should call updateAccountBalance. In every branch the switch should end up unchecked.